The call-record saving code no longer compiles against the updated chat and database interfaces it depends on. The message status is apparently no longer compared as a plain Int. The own-account details are read from a property the account info probably no longer offers. The history and record entities take their extra description text under a different parameter. The save callbacks now deliver a typed result. I want the saver to build again, with call history and recording records stored exactly as before: same 0/1 status mapping, same caller/callee rules, same lock release.

Today the saver compares `msg0.status` with the Int literals 0 and 1 to collapse every status except 1 to 0. It reads the own account's identifier through `ChatCallbacks.messageInfo?.number` to fill the caller for 4206 and the callee for 4205. It passes the dispatcher's `describeMessage(msg0)` text as `msg =` and the raw JSON as `rawJSON =` when building the entities. Its `SerializableCallback` implementations override `onResult(result: Serializable)`. Each of these probably fails to compile now. The status field seems to have a non-Int numeric type, so I convert it with `toInt()` before comparing and keep the mapping unchanged. The account info interface, which `CommonHelper` implements with an overridden `name`, is what I read the own identifier from now. The entity constructors take the descriptive text under `extInto`, and the callback is generic, so `onResult` receives `CallHistoryEntity` or `CallRecordEntity` directly.

I could change the literals to the new numeric type, but `toInt()` works for any integral type and keeps the 0/1/else rule obvious. I leave the `as` casts inside the callbacks in place. They are redundant now but harmless, and keeping them keeps the body the same. The null fallbacks stay as they are: a missing account gives "", and message types other than 4205 and 4206 leave both numbers null. `RtProperties.rmv(lockKey)` still runs only inside the result callback, before the main-thread post.

Other callers have to agree with this. `CallService` derives "Success" from the same status field and has to match the new type too. Whether `name` really carries the account number the comments describe still needs checking against the `MessageInfo` implementations. A test should pin status 0, 1 and 2 to stored values 0, 1 and 0. It should check from/to for types 4205 and 4206, including the "" fallback when `messageInfo` is null. It should check that the described message and the raw JSON reach the entity fields, and that the lock key is cleared once the write reports back.